The VIP price list screen still builds its two confirmation dialogs (ending a member price, and the "go edit" prompt) with the older CommonDialog call names, while the other lease pages are moving to the names the shared dialog now provides for them. Bring this screen in line so the lease module uses the dialog one way. What the user sees and taps must stay exactly the same.

Today showEndVipDialog and showEditDialog each create a CommonDialog and chain builder(), setPositiveText/setNegativeText, setTitle, setMessage, setDialogCallBack and show(). CommonDialog now offers lease-facing names: init() for builder(), setTitleText and setMessageText for the title and message setters, and showDialog() for show(). Each one returns straight into the older method, so switching over changes only the call names, not behaviour. I'm following the same naming the adapter's tip dialog and the price list activity are moving to, instead of leaving this screen on the old calls. CommonDialog also has aliases for the button texts and the callback, but here I keep setPositiveText, setNegativeText and setDialogCallBack. They are still public, and the other migrated callers are not consistent about those either.

Nothing about the dialog content should move. The end-VIP dialog keeps "确定"/"取消", the title "您确定结束会员价吗？" and the message "结束会员价后恢复市场价". The edit prompt keeps "去编辑"/"取消", the title "温馨提示" and the passed-in msg. The onRightClick bodies stay as they are, and onLeftClick stays empty. A check should confirm that both dialogs still show the same title and message, and that the right button still runs its action.